On OS X, a Safari browser canvas never tells the engine when its window gains or loses focus. Its window focus listener ignores both events, so the engine is not notified. The wanted outcome is that window activation and deactivation reach the Safari engine, the way they already reach the Mozilla canvas.

Today WindowFocusHandler is tied to MozillaBrowserCanvasOSX. It checks canvas.hasFocus and, if that is set, schedules a FocusTask with 1 or 0 on canvas.controlQueue. The Safari side has its own PopupFocusListener whose windowGainedFocus and windowLostFocus bodies are empty, so nothing ever goes to the engine. The Safari canvas does not track its own focus, so it needs the same scheduling but with no guard. Rather than copy the task code, I'll widen the handler. It will hold a NativeBrowserCanvas and a ControlQueue, and a second constructor will take both. The existing Mozilla constructor delegates to it with canvas.controlQueue. The hasFocus check moves into an overridable holdsFocus(), which casts back to the Mozilla canvas by default. PopupFocusListener then extends the handler, passes the canvas's controlQueue, and returns true from holdsFocus().

The cast in the default holdsFocus() is only valid for Mozilla canvases. Any subclass built with some other canvas must override it, as PopupFocusListener does. I should also check that FocusTask accepts a NativeBrowserCanvas and not only the Mozilla type. A test should build a Safari canvas with sendMessage intercepted and fire gained and then lost focus. It should check that the engine receives the focus message code with 1 and then with 0, in that order.